On the 关注 tab of 日记 (the followed users' diary feed), pulling up for a later page that fails does not get that page on the next pull up. The feed should stay as it is, the loading indicator should stop, and the next pull up should ask the server for the same page again.

Today the "attentionRecord" branch of loadNetResult in TimeRecordAttentionFragment acts on any non-null result. When a later page fails, the loader probably passes the cached last answer with a null response. That stale body is parsed as if it were the new page, and page stays advanced, so the failed page is skipped. I only accept a result when response is non-null or page is 1. Page 1 still falls back to its cache, which seems to be the point of caching the first screen. For a rejected load-more result I step page back and call mRecyclerview.loadMoreComplete, so the indicator does not hang and dataList stays as it was. A non-load-more failure with a null result keeps the old behaviour.

The test opens TimeRecordActivity and switches to tab 1. It gives page 1 eight followed posts with last_page 2, and gives no reply for page 2. It pulls up once, confirms that page=2 was requested, then pulls up again. It checks that the count of page=2 requests went up, which shows the page is asked for again rather than taken from the cache.